When external storage is unavailable, the RTC log file path is built against a null directory, so `bytertc.log` lands at a root-relative path instead of app storage. The log should fall back to internal app storage whenever the external files directory is unavailable.

Right now the private constructor of RtcLogFile builds logFile from `getExternalFilesDir(null)` with "/rtclog/bytertc.log", and only falls back to `getFilesDir()` inside the catch block. The Android API usually reports missing external storage by returning null, not by throwing. `new File(null, child)` does not throw, so the catch never runs. The result is a path of "/rtclog/bytertc.log" at the filesystem root, which is not writable. The fallback the existing comment describes ("fall back to internal storage when external storage is unavailable") never takes effect in the common case.

I'll keep the try/catch for real exceptions. Before building the File, I'll check the external dir for null and substitute `getFilesDir()`, so both failure modes end up in the same internal location. The constructor still only builds the path and creates no directory or file. A test should stub `getExternalFilesDir` to return null and assert that the path sits under the files dir. It should also check that a non-null external dir is still used as before.